A splash bottle that carries no potion currently brews into a "Suspicious Potion" instead of a "Suspicious Splash Potion", because the label comes from the input's display name. The suspicious name should follow the kind of bottle, so that splash and lingering bottles always keep their own label.

Today HiddenPotionRecipe reads the input's display name with m_41786_().getString(), lowercases it, and checks whether it starts with "potion of ", "splash potion of " or "lingering potion of ". A splash bottle with no potion has a name that matches none of these, so it drops to the fallback. The test in HiddenPotionTest even asserts "Suspicious Potion" for new ItemStack(Items.f_42736_). Matching on names is fragile, since renamed or untyped bottles and probably other languages slip past. I'll decide by the item instead, comparing input.m_41720_() against Items.f_42589_, f_42736_ and f_42739_, and keep the fallback for custom potion types.

The test should now expect "Suspicious Splash Potion" for the bare splash bottle. The existing splash and lingering swiftness cases still expect their usual labels. The comment above the assertion changes too: it should say the bottle decides, not its name.